The enemy classes use a different vocabulary for the same engine concepts. One calls the part type `Opponent`, and frame advancing is `animate`, `update` or `refresh` depending on the file. Tile lookup and sequence selection have their own names too, as do the scene flags for the hit marker, the spawned effect and the HUD timer. This makes the enemy code hard to read side by side, and every class has to be learned separately. I want the enemy code to use one consistent set of names for these shared operations and fields. Gameplay must stay exactly as it is.

Right now `Enemy` keeps its two colliders and the `colliders` array typed as `Opponent`. Each tick it advances the body with `body.animate()`. It advances the left collider with `leftCollider.animate()`, but only while the body is on sequence 6 or 7. It changes sequences with `body.selectSequence` and samples tiles with `tileMap.tileAt`. On the scene it sets `hitFlash` when it takes a hit, is stunned or is knocked back, and sets `effectStarted` after spawning effect 1. On death it writes `Hud.overlayTimer`. `PlayScreen`, `ShootingScene` and `Hero` do the same jobs under other names (`update`, `refresh`, `takeDamage`, `bossHit`, `heroState`, `nextInt`). The underlying cause is naming drift, not a defect in logic.

I am settling on one vocabulary. The part type becomes `Layer`, frame advancing becomes `nextFrame`, sequence selection becomes `setSequence` and tile lookup becomes `getTile`. On the scene, the hit flag becomes `hitMarkActive`, the effect flag becomes `effectSpawned`, and the HUD countdown is simply `timer`. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names per concept, which is exactly the confusion I want gone. So I am renaming the declarations and every call site in one step. The compiler then flags anything I miss.

The calls themselves must not move or change. The body still advances every tick. The left collider still advances only on sequences 6 and 7. `setSequence(a)` still reselects the body sequence only when `a` differs from `getSequence()`. In the turn logic, the loop still walks every sequence from 0 to `getSequenceCount()`, applying transform 0 when facing one way and 2 when facing the other. The loop also still leaves the last sequence selected, so the call that follows must still pick the right sequence. The tile sampling offsets stay at `8 * 4` pixels sideways, with walls 24 pixels higher. `tileHere` and `tileUnder` still read the same point. The samples still stay untouched when `tileMap` is null.

The flag renames need care because the flags are shared state. `hitMarkActive` is written in the hit case (mode 3), the stun case (mode 4, skipped on sequence 10) and the knockback branch. Whatever reads it on the scene, probably the HUD or scene draw code, has to switch to the new name in the same step. `effectSpawned` and `Hud.timer` are the same: their readers need updating, and I still need to check where they are consumed. The HUD timer keeps its value of `5 * 8` and is still set only when health has actually dropped to zero or below.

Beyond this file, the type currently called `Opponent` needs to be renamed to `Layer` along with its frame method. The tile map needs `getTile`, and the sprite-sequence class needs `setSequence`. Every other user also has to follow: `PlayScreen`'s rails, `ShootingScene`'s left and right sprites, `Hero`'s primary and secondary parts, and the player and session members those classes touch. A search for each old identifier should come back empty afterward. I also need to check reflective or string-based uses and the code that assigns the colliders.

Since the change is meant to be behavior-neutral, tests should pin behavior rather than names. After a turn, the body should have transform 0 or 2 on every sequence, and both colliders should carry the same transform. The left collider should advance only on sequences 6 and 7. Calling `setSequence` with the current sequence should not restart the animation. A hit should set the hit-marker flag and reset the countdown to 400 ticks. Death should set the HUD timer to 40, while a non-lethal hit leaves it alone. The tile samples should be taken 32 pixels to each side and 24 pixels up.